The crop screen test builds its intent by naming ImageCropUtilActivity directly. It therefore never checks that the "imageCropUtil" route leads to that screen. The test should open the screen through its registered route, so a broken or misregistered route shows up as a test failure.

Today confirmingACropWithNoImageShownReportsTheFailure creates an explicit Intent aimed at ImageCropUtilActivity and sets data to a missing file under /sdcard. This skips the router completely. A route key that no longer resolves, or that resolves to a different class, would go unnoticed, even though the app reaches this screen through the router. The sibling tests are moving the same way: ListPagesTest and ToolsTest resolve intents by route key, and DocDetailTest drives the router's open methods. Keeping this one explicit would leave it as the odd one out.

I'll build the intent from RouterHelper.resolveRouteIntent with the application and "imageCropUtil", and keep setData on the result. That probably means resolveRouteIntent returns an Intent that can be chained, which is worth confirming. The activity is still built from ImageCropUtilActivity.class. If the route maps elsewhere, the intent's component won't match, so it's worth checking whether Robolectric rejects that mismatch or whether I should also assert on the intent's component. The behaviour under test stays the same: with no image shown, confirming the crop reports the failure.